OrderDetailArgs restores its Order from a parcel by reaching for `Order.CREATOR`. That breaks when Order is a `@Parcelize` class, because Kotlin code cannot see that generated creator. The args should read the Order the same way as before, so the module compiles again.

Today `createFromParcel` in the companion of OrderDetailArgs reads a presence int. If the int is 0 the order is null; otherwise it calls `Order.CREATOR.createFromParcel(parcel)`. The related args classes in other modules get the same treatment for ConvStoreCompany, ConvStore, FillOutAddressSteps, CommonParam and LogisticsSearchHistory. That suggests these models are, or are becoming, `@Parcelize` classes. The plugin generates their CREATOR, which Kotlin sources cannot reference directly. The supported way in is `parcelableCreator<T>()` from kotlinx.parcelize, which returns the same creator.

I keep the hand-written read order exactly as it is. I swap only the creator lookup and add the import. The null branch, the string, the boolean and the `readParcelable` read for the deep link stay untouched, so the format written by `writeToParcel` still matches. If Order is not actually a Parcelize class, `parcelableCreator` would probably fail, so that still needs a look. A round-trip test should write args with and without an Order, read them back, and check they are equal.